Views across the app turn booleans into Android visibility values through several scattered helpers, like toVisibility and visibility() extensions under different packages. Every call site should use one shared helper, so behaviour is consistent and the duplicates can be removed.

In StreamTileListView, updateActiveTile hides or shows the streamTileSelected view through the Boolean extension toVisibility from the common UI extensions package. Other views do the same with their own copies: extensions.toVisibility, viewutils.toVisibility, viewutils.visibilityOf, and a visibility() function in extensions. The shared helper is visibilityOf in app.ui4, which takes the boolean as an argument. I am moving this file over to it. A helper of that name already exists under viewutils, but I am settling on the app.ui4 one as the single home rather than keeping a second copy. The generated LiveStreamsLayoutBinding import also moves to app.podcast.databinding, probably because the layout's module now generates it there. That needs checking so the binding still resolves.

The behaviour has to stay the same. In a visible tile the selection shows. In an inactive tile only the selection is hidden, and its message text is left as it was. Whether the old toVisibility gave GONE or INVISIBLE for false still needs a look, since visibilityOf must match it. A test should pin the false result for a deselected tile.